The contact-center pre-meeting screen no longer lines up with the current web view and hybrid SDK interfaces. The page has to load its pre-meeting URL with the hybrid flag appended and the contributed headers attached. Its actions (start video flow, configure, create, destroy) have to reach the screen and drive the hybrid video on and off. Conference UI messages have to flow back to the page. The status bar also needs to respect the host activity's colour mode, not only dark mode. All of this is the PREMEETING-4 flow, and it must work end to end again.

Today the fragment builds its `UnifyWebView` in `initWebView`. It configures it through `InitConfigBuilder` using `setType(6)`, `setInitialUrl("")` and `setSupportMultipleWindows(false)`, and hooks `uiMessageListener` into the controller with `addMessageListener`. It then loads `preMeetingUrl + "&enableHybridSDK=true"` through `loadUrlWithHeaders`. On the SDK side it uses `registerListener` and `unregisterListener` on the conf manager's UI message router. In `onDestroy` it detaches with `removeMessageListener`. The listener class now implements the web view's `WebMessageCallback` and the SDK's `IZMHybridSDKConfUIMessageNode`, which has `getUniqueNodeType`, `onMessageReceived` and `onAvailableNodesUpdated`. So the fragment is still calling the old listener-style methods against interfaces that now speak in callbacks and nodes. That mismatch is the cause.

The fix is to move each call site to the matching current method without changing any behaviour. The builder calls become `setAppType(6)`, `setHomeUrl("")` and `setWindowOpenEnabled(false)`, with the same values as before. The controller uses `addCallback`/`removeCallback`. The router uses `registerNode`/`unregisterNode`. The page load goes through `loadUrl(url, contributedHeaders)`, which probably is the overload that takes headers. I keep `setSource("HybridSDK")`, `setDebuggable(false)`, `setNeedLoading(false)` and `setBackgroundRunning(true)` exactly as they are. I considered wrapping the listener in an adapter so the old method names keep working, but that adds a layer for no gain. The listener already implements both new interfaces directly, so passing it straight through is simpler.

The status bar call is the other change. `StatusBarHelper.setStatusBarColor` now takes the activity's colour mode as a fourth argument. I'll pass `ActivityColorHelper.getColorMode(hostActivity)` next to the existing `DisplayUtils.isDarkMode()` and `R.color.zm_black`. The call stays inside the existing null check on `getActivity()`, so a detached fragment still skips it.

There are a few edge cases to keep in mind. `registerNode` and `unregisterNode` stay guarded by `hybridSdk != null && uiMessageListener != null`. `removeCallback` stays guarded by the null checks on `webView` and `uiMessageListener`. The destroy ordering comment stays true: the node is unregistered before the SDK teardown, which happens only when `confUISink` is set. The URL still appends with `&`, so `preMeetingUrl` must already carry a query string. I am deliberately not changing that assumption here. The listener's `onMessage` returns false so every call also reaches the bridge. That means registering it as a callback must not swallow page messages meant for other handlers. I'd want to confirm in the controller that returning false really lets dispatch continue.

Other code that calls the old builder setters, `loadUrlWithHeaders`, or the router's listener methods probably needs the same move. I'll grep for those names across the project. I'll also check the other `setStatusBarColor` callers for the new parameter.

The test should pin the whole path down under Robolectric. Showing the activity with a `PRE_MEETING_URL` like `https://localhost/cci/pre?id=1` should make the shadow web view's last loaded URL equal that value plus `&enableHybridSDK=true`. The additional headers should include `deviceOs` set to `android`. Posting the `JS_START_VIDEO_FLOW`, `configInMeetingParams` and `create` actions through the `android` JavaScript interface should hide the skeleton layout, leave exactly one hybrid SDK instance, and mark hybrid video active. Posting `destroy` should empty the instances and clear the active flag.